Several test classes that check the server's refusal rules (sharing or handing over an album to an unregistered user, to oneself, or of an album that doesn't exist) call the stub server in their own way. They open raw HTTP connections, hand-build form bodies and parse replies with Gson. That bypasses the app's real request path, so these tests don't exercise what the app actually sends. Every test should send requests the way the app does, through one shared helper, and the duplicated plumbing should go away.

In the album test class, the private post(name, form) helper opens an HttpURLConnection to server.url() plus the endpoint and writes a pre-joined form string such as "userlistId=1001&spaceId=3001&tel=13900000000". It then parses the reply with JsonParser into a Gson JsonObject. The body is never URL-encoded. More importantly, it skips PushData.getInstance().httpClientSendWithToken, which is how the app really talks to the server, so token handling and parameter encoding go untested. The local box and warehouse tests carry near-copies of this helper. OrderTest already has the right shape: a static post(endpoint, fields...) that fills RequestParams, sends through PushData, and waits for the BusinessResponse callback.

I'm moving that OrderTest helper into AppTestBase as a protected static method and deleting the per-class copies. In this file the three share/hand-over assertions become key/value varargs, and the msg field is read with org.json's getString instead of get(...).getAsString(). The now-unused imports go: InputStream, HttpURLConnection, URL, Scanner. OutputStream and FileOutputStream stay because other tests still write files. JsonParser and JsonObject may still be used elsewhere in this class, so I need to check before touching those imports.

One edge case is the wait. The helper spins until the callback sets the reply, so if the request fails and the callback never fires, the test relies on waitFor's own limit. The test should still show that each refused request returns the exact msg text and that the combined count of shares and moves is unchanged afterward.